The player code under com.cylara.common.player refers to NotificationService as a class, so the player depends directly on the notification code. The player should start that service for audio-on-demand playback as it does now, without needing the class at compile time, so the two pieces stay decoupled.

Today PlayerHuawei imports com.cylara.common.notification.NotificationService and builds the start intent from NotificationService::class.java. That class reference is the only link from the player to the notification code, and it makes the player fail to compile unless that class is on its classpath. The trigger stays as it is. The service starts only when playback was stopped, the item is AOD, and no service is bound, and the action stays "START_MUSIC_SERVICE".

I plan to drop the import and address the service by its fully qualified class name with Intent().setClassName(context, ...). I prefer this to moving the player or the service into another module because it changes nothing else. The string now carries the coupling, so if the service is renamed or moved, the compiler won't catch it. The service probably still needs to be declared in the app manifest under that exact name, which I still need to check. A test should confirm that play on a stopped AOD item starts a component with that class name and action.